Equals methods across these model and key classes compare fields through several differently named helpers on CoroutineBuilders2: areEqual, equal and objectsEqual. All of them mean the same thing, a null-aware equality check. They should all use one standard helper, so equality code reads uniformly.

Right now BannerApi.equals checks that the other object is a BannerApi; the instanceof test also rejects null. It then compares bannerBgColor, bannerIllusUrl and bannerStrokeColor with CoroutineBuilders2.areEqual. Elsewhere the same job is done by CoroutineBuilders2.equal (FontCacheKey, CuratedId) or CoroutineBuilders2.objectsEqual (Images). The names are unclear and tied to an unrelated-sounding class, so readers have to check each one to trust it. Kotlin's Intrinsics.areEqual is the standard null-safe comparison. Switching every call site to it, with the matching import, is a mechanical swap. Adding another local wrapper would not solve anything.

Semantics must hold: both null counts as equal, one null does not, and otherwise the comparison probably delegates to equals. Pair2 and CeaSeiUtil.assertMainThread rely on that. Some files still import CoroutineBuilders2, so other uses may remain and need a look. Tests should pin down field-by-field equality, including null fields.